MainScreenTest builds its own fake contacts provider inline. It is a ContentProvider subclass that returns one hard-coded row, with values placed by position to line up with whatever projection the app asks for. Only this one test can use it. It answers every query the same way, ignores the selection, and cannot delete anything. Other tests will need fake phone providers such as contacts or the call log. They should be able to state rows by column name and have simple "column=?" queries and deletes behave sensibly. That way each test doesn't repeat the same boilerplate.

At present, backLeavesDeleteModeThenTwoPressesExit registers a nested Contacts provider under ContactsContract.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query builds a MatrixCursor from the requested projection and adds one row. The row is the values 1L, "张三", "13900139000", "ZHANG SAN", 0L, truncated or padded to the projection length with Arrays.copyOf. That only works if the app asks for columns in exactly the order those values assume. The data is tied to position, not to column names. Every selection is ignored, and delete always returns 0, so any code path that filters or removes contacts would see wrong results.

I'm moving this into ServerTestBase, which MainScreenTest already extends. It becomes a general Rows provider plus a protected static provide(authority) helper, which creates it, registers it with ShadowContentResolver, and returns it. Rows keeps each row as a map from column name to value. query fills each projection column by name and leaves it null if the row lacks it. A single "column=?" selection is honoured by comparing String.valueOf of the stored value to args[0]. delete removes the matching rows and returns how many went. I chose a shared base-class helper over copying the nested class into each test because the call log and contacts need the same behaviour. I'm not writing a real SQL parser; the simple "column=?" form is enough, and a null selection matches everything.

In the test, the setup becomes one provide(...).add(...) call. It uses the Phone constants CONTACT_ID, DISPLAY_NAME, NUMBER and SORT_KEY_PRIMARY with the same values as before. The trailing 0L from the old row is dropped; if the app reads a column for it, it will now get null, which is worth checking. The imports for ContentProvider, Cursor, MatrixCursor, Uri, ContentValues and ShadowContentResolver leave MainScreenTest, and Phone is added. Arrays may still be used elsewhere in the file. The existing test should still pass with the contact showing up as before.